In the inbox screen, tapping a notification row does nothing when it should open the linked feature, and the unread count observer cannot reach the hosting activity. Pull to refresh also fails to fetch the notifications again. The inbox should open the tapped notification's feature, keep the unread count working, and reload the list on pull to refresh with the same loading state as the first load.

When the fragment attaches, onAttach sets up the context and injection but never stores the hosting activity in activityRef. NotificationClickListener only calls openFeature on NavigationBaseActivity when activityRef is non-null and the item has a route type, so the tap is probably skipped. The same reference is meant for the unread count observer (InboxObserver kind 2). I assign it in onAttach by wrapping requireActivity() in a TaskCallback. requireActivity cannot throw there because the fragment's host is already set before onAttach is called. The listener now reads activityRef.delegate, so both sides must agree on that field. The helper calls also need to follow their new names: ContextHelper.isFragmentContextFixBound in ensureContext, and HiltViewModelHelper.createViewModelFactory for the default view model factory. The fallback to the default factory stays as it is.

For pull to refresh (com.instabug.bug.h_2 kind 25), I add a fragment method that repeats what the first load does. It sets the view model's loading to true and launches a LoadInboxJob on the view model scope. Doing the same steps keeps the spinner and the data flow the same as the first load. One edge case is a refresh that arrives while a load is still running: it starts a second job, and that still needs a look. Tests should check three things. After attach, tapping a routed row reaches openFeature. A refresh sets loading to true and delivers fresh data. The unread count observer receives the activity.